When the merchant tab cannot fetch merchant details, for example because the machine is unknown, it still shows the last saved name, hours, address and phone. But tapping the phone gives no useful call prompt for that saved number. The call prompt should use the same cached phone number shown on screen.

In onCreate-style setup the fragment reads merchant_address, business_hour, merchant_tel and merchant_name from shared preferences into local variables. As the comment says, these hide fields of the same name, and the phone local is called companyTel. The text views get filled from the locals, so the screen looks right. The fields stay empty, though. The CHANGE_COUNT handler and the phone-click prompt read the fields, so when the fetch fails they never see the cached values. I think the call prompt is built from companyPhone.

The fix is to assign the cached values to the fields themselves and drop the locals. The phone value goes into companyPhone, not into a differently named local. Copying the locals into the fields afterwards would leave two names for one value and invite the same drift again. The text views are then set from those fields. The test should seed preferences with an unknown machineId and switch to the merchant page. It should wait for the "没有这台机器" toast, check all four text views, then click merchant_phone_tv and check that the dialog says "呼叫020-12345678".